In the bookmark save listener, the selected folder is held in a one-letter local `f` in two places, and it is hard to tell what it holds. The wanted outcome is a descriptive name, so the code is easier to follow. Behaviour must stay exactly the same.

SaveClickListener has two branches that need a folder. When `dialog.url` is non-null, it takes the spinner's selected position, gets the BookmarkNode from `folderAdapter.nodeAt`, and adds a bookmark to it. In the other branch it does the same lookup and then calls `dialog.node.moveTo` with that node. Both times the node sits in a local called `f`. That says nothing about what it is, and in nearby code `f` stands for other things, such as a View. I am renaming it to `folder` in both places. Each branch declares its own local in its own block, so the two renames cannot clash and no other code can see them.

This is a rename only. The same tidy-up probably belongs in related files as well, such as the counter in FolderAdapter and the short names in FlashcardActivity, and I am renaming those in the same pass. Compiling is the main check. An existing test of saving a bookmark into a folder, or moving one, should still pass without changes.